The app's HTTP API singleton is called `ApiRequests2`. The name says nothing about its purpose and hints at a leftover second version. It should get a clear name that says it is the app's server API. Every caller across the app should use that name, so the code reads more easily.

`ApiRequests2` is a private-constructor singleton in the util package. Its constructor sets the base URL on `HttpClient`, and it exposes one method per endpoint: `getGoodList`, `register`, `getUserInfo`, `signIn`, `adClick`, `logAdShow` and more. Nothing else in the code explains the "2" suffix. The name makes readers look for a first version and does not say what the class is for. I am renaming it to `AppApi` and keeping its package, singleton shape and method names. That makes this a pure rename with no change in behaviour.

Every call site has to move together, or the build breaks. This includes `WalfareDatasFragment`'s `getGoodList` call and its import, plus `AdJumpHelper`, `AppHelper`, `ExchangeHelper`, `RewardAdDialogs`, `AdStatReporter` and the activities and fragments. Some of these classes probably use the type without importing it because they sit in the same util package, so I also need to search for plain references. No test logic changes. A clean compile, and a check that the endpoints are still reached, should be enough.